The spine can only report progress through the whole book. When a spine is split into parts, callers such as the reader screen cannot tell how far the reader is through the current part, or even whether parts exist. They need both, for example to show progress within the part being read.

Spine already tracks partPageCounts and partIndex. It has toPartPage to turn a global page into a page within the part, and totalPages for the whole count. hasParts is private, though, and nothing turns a fraction of the whole spine into a fraction of the current part. I will make hasParts public so callers can check for parts first. I will also add a method that scales the spine progress by totalPages, casts to an int page, maps that page through toPartPage and divides by the current part's page count. With counts {10,12,8} and partIndex 1, 0.5 should come out as page 5 of 12, about 0.4166.

The cast truncates, so the result is always a whole page number over the part's count. If partIndex is past the end of the array, or the part has zero pages, I return 0 rather than dividing. A null partPageCounts would still throw, so callers must call hasParts first. That is why it has to be public. A test should pin the {10,12,8} example, the zero-page and out-of-range cases, and probably the first and last pages of a part.